The repair-commit screens for routine points and facilities, and the selected-item lists that feed them, all reach the repair item type through the old base repair cache manager. That ties every screen that only passes selected items around to the cache manager's internals. The item type should be reachable from a dedicated repair-item home, and every screen that builds, passes or reads these item lists should use it. What users see must not change: selected items still reach the commit screen intact, their pictures still upload, and everything is still sent in one request.

Right now BaseRoutinePointCommitRepairFragment holds its readyItems as a list of BaseRepairCacheManager.RepairItem of RepairPointBean. It fills that list in initBundle with an unchecked cast of bundle.getSerializable(TAG), passes it to checkPicturesAndUpload, and accepts it in the companion start() before putting it into the bundle under TAG. BaseFacilityCommitRepairFragment does the same with FacilityItemBean, and the two selected-item list screens import RepairItem from the cache manager directly. The cache manager therefore serves as both storage logic and the namespace for a plain value type that these screens only carry around.

I'm moving the nested type under RepairItemStore and retargeting every reference to it, not adding a typealias in the old manager. An alias would keep the coupling alive and hide which callers still rely on the manager. The commit fragments need nothing else from the manager, so after this they import only RepairItemStore. Their logic stays as it is: the same TAG key, the same bundle helpers from BaseCommitRepairFragment, and the same upload-then-commit flow. Other callers of the old nested type, such as the edit-item fragments and whatever fills the cache, still need a look so nothing is left pointing at the old path.

Because the list travels as a Serializable and the cast is unchecked, a list of the wrong element type would fail only when an item is used, not inside initBundle. A RepairItem saved under its old class name would also probably not deserialize after the move. That can only matter for state restored across an upgrade, but it is worth noting. A test should round-trip a list through start()'s bundle and initBundle for both fragments. It should confirm that readyItems keeps its size and beans, and that an empty list still commits at once without uploading anything.